Parsing a business funding payload fails outright when the "offers" array contains a null entry, so the whole state is lost. A null entry should be skipped, and the rest of the offers and the funding state should still come through.

In BusinessFundingAdapter, the state is built by mapping offers with `it!!`. Any null element in the list throws a NullPointerException, and the whole fromJson call fails. A single bad entry from the server should not stop the customer's funding state from loading, so I want nulls dropped instead of asserted away. Using filterNotNull on the nullable list keeps a missing offers field as null, because the safe call is kept. A list made only of nulls becomes an empty list. Non-null offers keep their order. I am leaving customerId!! and status!! alone, since those are required fields. I am also leaving the long positional argument list unchanged, even though the comment warns it is easy to misorder.

The test should feed `{"customerId":"cust-1","status":"ELIGIBLE","offers":[null]}` through fromJson on a reader already inside the object. It should assert that offers comes back as an empty list rather than throwing.